ServerErrorException currently derives from our own ResponseError and takes a ServerResponse, so callers that catch the Ktor client's response exceptions never see it. It should behave as a standard Ktor client response exception built from a Ktor HttpResponse. This lets the usual Ktor error handling treat server errors like other failed responses.

Right now ServerErrorException extends ResponseError and both constructors accept a ServerResponse. The two-argument constructor passes the response and body text to super, then builds the message once with a StringBuilder from method, URL, status and the quoted body text, storing it in the private message field. The one-argument constructor delegates with "<no response text provided>". The problem is the type hierarchy: because the class sits under our own ResponseError, code that catches io.ktor.client.plugins.ResponseException, or reads its response, cannot handle it.

I make it extend ResponseException and take io.ktor.client.statement.HttpResponse in both constructors. The super(response, bodyText) call matches what ResponseException expects. I keep the message building and the fallback text as they are. The message code probably reads the request method and URL off the response, so those reads need checking against HttpResponse. Callers that construct this exception with a ServerResponse, or that catch ResponseError expecting it, need updating too. A test should check that the exception is a ResponseException, that it exposes the same HttpResponse, and that the message still holds method, URL, status, and either the quoted body or the placeholder text.